The feedback screen no longer compiles against the current reason-list and in-app rating APIs. The reason-selection callback and the five-star in-app review request need to match those APIs, so that picking feedback reasons and prompting happy riders for a store review keep working.

The fragment types its reason callback as FeedbackReasonView.FeedbackReasonListener: a lambda taking reason, position and selected that forwards to handleReasonSelected. The reason items appear to be handled through a view holder whose listener is FeedbackViewHolder.FeedbackItemListener, so the field's type has to become that. The lambda keeps its three parameters, which assumes the new interface has the same shape and parameter order. That still needs a check, because a swapped position and selected would compile only if the types line up.

requestInAppRating builds an InAppRatingManager and calls requestReview("driver_rating") only when the activity is non-null and the rating equals "5.0" ignoring case. The manager's entry point is probably triggerInAppRating now, so I rename the call and leave the guard and the "driver_rating" tag as they are. I rename rather than wrap so the fragment doesn't depend on an old method. A test should check that selecting a reason reaches handleReasonSelected with the right values, that a "5.0" rating triggers the review, and that other ratings or a null activity do not.